When one BannerUtils instance drives more than one banner (several ViewPager and indicator-dot pairs on the same screen), the banners interfere with each other. Each call to init replaces the single shared adapter, so banner data loaded for an earlier banner lands in whichever pager was initialized last. Auto-scrolling also wraps around based on that last adapter's size, not the size of the pager being scrolled. Each banner should keep its own content and cycle through its own pages correctly, however many banners share the helper.

Right now BannerUtils keeps one field, baseVpAdapter. init creates a new BaseVpAdapter, stores it in that field and sets it on the given ViewPager. Then every data-loading method ends by calling baseVpAdapter.addAll on its list and checking baseVpAdapter.getCount() > 1 before calling setTagCircle. scrollViewPager compares the current item with baseVpAdapter.getCount() - 1 to decide when to wrap to 0. With two banners, the second init overwrites the field. Loading data for the first banner then fills the second banner's adapter, and scrolling the first pager wraps at the wrong count. The cause is a single shared reference being used where the state really belongs to each banner.

The loading methods never receive the ViewPager. They do always receive the circleLayout, and init gets both the pager and the layout, so the layout is the natural key. I'll keep a map from LinearLayout to its adapter, filled in init, and look the adapter up from circleLayout wherever data is added. I'm using a WeakHashMap with a WeakReference value so a layout from a destroyed page doesn't pin itself or its adapter in memory. The value is weak too because the adapter is reachable from the pager and may indirectly reference the layout; a strong value could keep the key alive. If the lookup misses or the reference has been cleared, I fall back to baseVpAdapter. That keeps current single-banner callers, and any path that passes a layout init never saw, behaving exactly as before. The alternative of adding a ViewPager parameter to every loader would change callers in other files. This way the public signatures stay the same.

scrollViewPager already has the pager, so it can ask viewPager.getAdapter() for the count instead of consulting any stored adapter. That is always the right adapter for that pager. It does assume the pager has an adapter set. A pager that was never passed to init could throw there, where before it used the field. That is worth a look at call sites.

A test should create two pager/layout pairs, init both, load different lists into each through their layouts, and check that each adapter holds only its own items and that the indicator logic reacts to its own count. It should also check that scrollViewPager wraps to 0 at each pager's own last page, and that a single-banner setup still works as it did.